After a successful login, the app reports success to the caller right away, but it does not yet have the user's device list. Screens that open after login need that list. Login should count as complete only once the devices have been fetched.

Right now, in the successful-login branch, the code stores values such as usertype and upgradedesc in preferences. It then calls mInterface.onResult with GETDATA_STATE.OK, the saved USER_NAME and MENULIST. So the caller hears "done" before any device data exists. The simplest fix is to not signal yet and start a device-list request instead. I am passing isRe along so the follow-up request knows whether this is a re-login. The class already implements HttpStart and HttpReslut, so the device request can probably go through the same result callback. Its handler would then save the list and fire onResult with the same USER_NAME and MENULIST arguments the caller gets today.

The other branches, such as resultFlag "9", stay as they are. The getDeviceList method has to be written. Its failure path must still call mInterface (null-checked), or the caller will wait forever. The result handling must also tell the login response apart from the device response. A test should check that onResult OK fires only after the device response arrives, and that a device-fetch failure still reports back.